When a property group has an entity name, the mandatory-field check in the record edit screen stops looking at that group whenever the group itself has no dynamic field, has no configuration, or is not mandatory. Its own property definitions are then never checked, so empty mandatory fields inside it can pass validation. Every group's definitions should still be validated.

In the validation loop, a group with a non-blank entity name is first checked as a possible PropertyGroup field. It looks up the ProgressionField in dynamicFields and reads the PropertyConfiguration tag under R.integer.conf. When the field is missing, the tag is null, or the configuration is not mandatory, the code uses `continue`. That jumps past the rest of the loop body, including the later block that looks at pg.getPropertyDefinitions(). That block probably validates the group's own definitions, so they get skipped. The `continue` statements were meant only to end the group-level check, not the whole iteration.

I'll fold the three guards into nested conditions: `pf != null`, then `pc != null && pc.isMandatory() && !validateMandatoryField(pf)` returning false. The group-level check keeps the same outcomes, and control falls through to the definitions check. It still returns at the first empty mandatory field. A test should use an entity-named group whose own field is absent or not mandatory and that contains an empty mandatory definition. Validation must now fail.